In the advanced speech optimization service, the local holding the soft/loud noise control is misspelled as softLoudNoice. Its sibling services name such locals after the control they hold. Renaming it to match the property it reads makes the code easier to read and search, with no change in behaviour.

Right now the range-building code in AdvancedSpeechOptimizationServiceKT reads advancedRemoteControlSdkService!!.softLoudNoise into a local named softLoudNoice. The "Noice" typo means a search for softLoudNoise misses it, and it reads like a different thing from the property it came from. Both leftRangeData and rightRangeData take min and max from that local's range.value, and isLeft and isRight decide which one is null. The comment above says both sides get identical min and max. The fix is a plain rename to softLoudNoise, matching the property name, which is how the noiseReduction locals in SpeechOptimizationServiceKT are being named.

Nothing else changes. The nullable range access, the side checks and the response construction all stay as they are. Since this is a rename, existing range tests should pass as they are. If any test exists, it should still pin down that both sides report the same min and max and that a null range gives null fields. I should grep for any other spots that use the misspelling.